When a parent attaches a picture to a message for a teacher and the picture cannot be read or saved, the screen gives no sign of it. The attachment path may already point to the new, unwritten file, so the message could go out with a broken image. If saving fails, the previously chosen picture should stay attached and the user should be asked to try again.

Right now onActivityResult decodes the picked image with getBitmap, then calls getFilename, which assigns mUriString before the write happens. It then writes a JPEG at quality 50 through a FileOutputStream that is never closed. If getBitmap throws, mUriString keeps its old value. If the failure comes after getFilename, mUriString already holds the new path even though nothing usable was written there, and submitMessage later picks that path up. The IOException is only printed, so the user sees nothing.

My fix is to remember mUriString before the try block and restore it in the catch. That works no matter which step fails, so I don't have to reorder the calls around getFilename. I'll close the stream right after compress so the file is complete before the preview shows. Because close sits inside the try, a failure there also takes the restore path. In the catch I'll show the toast "Kindly Try Again.". The doc comment needs updating to describe this behaviour. The sibling picker screens have the same pattern and get the same treatment, except that Chat only gets the close and the toast. The test should pick a picture that cannot be saved and assert the toast, then pick a valid picture and check that submitting still works.